The carousel rows in the quick services tab show a "See all" link beside the slides. Depending on the row, it opens the campaign list screen or the full list of carousels. That link is no longer wanted. Each carousel row should show only its slides and the dot indicator.

Everything else about the rows should stay as it is: the slides, the paging, and the dots that follow the current page. The campaign list and the full carousel list should keep working when they are reached some other way. The tests that cover those screens should keep passing without tapping the link.

Today `onCreateViewHolder` inflates `quick_services_view_pager_layout` for view type 0. `PagerViewHolder` looks up a `see_all` TextView along with the `imageViewPager` and the `tabDots` TabLayout. In `onBindViewHolder`, after building a fresh `QuickServicesPagerAdapter` and calling `setupWithViewPager`, the adapter attaches a click listener to `seeAll`. If `carouselItem.campaignList` is non-null, the listener starts `CampaignActivity` with an Intent. Otherwise it calls `callback.showFragment(new ScandidFragment())`. That anonymous listener is the only reason `carouselItem` is declared final.

I could keep the layout and hide the link with a visibility change on every bind. That leaves a dead view, a lookup and a listener in place for nothing. Instead I'll inflate `service_view_pager_layout` for the pager rows, which probably carries just the pager and the dots. I still need to confirm it defines `imageViewPager` and `tabDots` with the same ids, and that its padding suits the `setClipToPadding(false)` setup. Then the `seeAll` field, its `findViewById`, and the listener all go. `carouselItem` no longer needs to be final, and the `Intent` and `TextView` imports become unused. I also need to check whether `CampaignActivity`, `ScandidFragment` and `callback` are still referenced elsewhere in the adapter before touching their imports or fields. The binding comment about a fresh pager adapter per bind, which avoids stale slides on recycled rows, is unaffected.

On edge cases: both kinds of carousel row, with and without a campaign list, now bind the same way, so the null check on `campaignList` disappears from this path entirely. Nothing in the grid rows changes. `quick_services_view_pager_layout` may become unused after this, so it is worth checking whether anything else inflates it.

The tests in `QuickServicesTabTest` currently reach both screens by tapping "See all", and they will break. I'll rename them and keep what they verify: the screens' contents, not the navigation. The carousel test opens the services tab, calls `browser.showFragment(new ScandidFragment())`, idles the looper, and then checks that the fragment's adapter lists every carousel title. The campaign test opens the tab, builds `CampaignActivity` directly through Robolectric, and checks that `campaignRecycler` settles with "Festive Sale" and "New Phones" and still responds to a tap. A small extra assertion that no "See all" text appears in a carousel row would pin the removal itself.